The follow-screen model no longer compiles against the current BasePresenter. The follow, unfollow, followers and following requests must still pass the presenter's class name to ApiCall as before, so the screen keeps working and the build succeeds.

The follow model reads mBasePresenter.className in four places: follow, unFollow, getFollowers and getFollowing. Each passes it as the last argument to the matching ApiCall method. That property syntax probably only worked while BasePresenter exposed a Java-style getter. BasePresenter now declares getClassName() as a plain function, so the property access no longer resolves. The value passed should stay the same; only the way it is read changes. The request logic does not change either: showProgress comes first, and the single selectPosFollow slot is still overwritten when a second request starts.

I call getClassName() directly. I could add a className extension property instead, but that would hide the real interface and differ from the other models I am updating, such as the feedback, deactivate, gift and IAP models. Activities that touched BaseAct members still need a look too, for example the getApiCall() to apiCall and appSettings to getAppSettings() usages. A full compile is the real check. Beyond that, a test could confirm that ApiCall receives the presenter's class name for each of the four calls.